ConversationFlagConsumer and the other presenter consumers are declared against com.c.a.a.d_2, a type whose name says nothing about its role. They should be typed as the consumer interface from the Lightweight-Stream-API (com.annimon.stream.function.Consumer) so their purpose is clear and they match the stream library in use.

Today ConversationFlagConsumer implements com.c.a.a.d_2, and its static of(presenter, conversation) factory returns that type. The class keeps the presenter and a fixed Conversation and passes each emitted Boolean (mute) along with the Conversation to the presenter. The name d_2 gives no hint of its contract. The fix is to declare the class, and the return type of of, as com.annimon.stream.function.Consumer. I am not building a local wrapper interface because that would only rename the problem.

The same swap is needed in every sibling consumer in the presenter package, such as UriSaver, ListConsumer, ResultConsumer and the Conversation consumers. If one is left behind, the call sites that pass these into stream calls will no longer type-check. The accept method must still match the new interface's signature, and that needs a check. Callers of of() probably only pass the result on. A test should show that accepting a Boolean reaches the presenter with the stored Conversation.